Nothing checks what the title button on the main screen does. When no one is signed in it should open the login page, and once a user has signed in it should open their personal zone. We want a test that pins this down, with taps that reach the button the way a real finger's would.

Today the `tap` helper sends DOWN and UP straight to the view it is given, so the window's hit-testing never runs. A view that is covered, or drawn 0 px wide, still gets the tap. A test of the title button built on that helper would pass even if a finger could never reach the button. So I make `tap` idle the main looper first. It then works out the view's middle from `getLocationInWindow` and dispatches the touch through `getRootView()`.

Real hit-testing will probably expose layout quirks. In `MixedButton` the inner container fills the whole parent, and I expect it needs to wrap its content and be centred. `CircleButton` has to be clickable so a gesture continues past its DOWN. In the floating-video test, `normal_btn` is likely only reachable after a tap on `cool_play` shows the mask, so that test should tap it first.

The new test taps `second_mixed_btn` and expects `LoginPage` to start. It then signs in and drains every activity that signing in started. A second tap must then start `MyZonePage`.